Nearly every public static method in AdFacade starts by reading AdConfig.o0OOoO0O into a local variable that is never used. A comment claims this makes sure the config class is initialized. The methods then go straight to AdConfig.Holder.INSTANCE, so the read adds nothing. It clutters every entry point, raises unused-variable warnings, and suggests an ordering requirement that probably does not exist. Please remove these reads so each facade method does only its real work. The observable behaviour of every method, including when the config gets initialized, must not change.

Right now each entry point in AdFacade, from pauseAds and muteAds through the banner, splash, reward, draw, video and interstitial loaders and the small query helpers, contains `int initTrigger = AdConfig.o0OOoO0O;`. Only pauseAds carries a comment, and it says the read is there so the configuration class is initialized. showSplash has a second copy named initTriggerAgain inside the OPPO splash branch. None of these locals is used again. The next statement almost always reads AdConfig.Holder.INSTANCE, and a few methods read a field or call a method on INSTANCE directly.

The question is whether the read does anything that the Holder access does not already do. Reading INSTANCE forces Holder to initialize. That initializer probably constructs or otherwise touches an AdConfig, and that in turn forces AdConfig's own class initialization before any instance field is used. I still need to look at how Holder and o0OOoO0O are declared. If o0OOoO0O is a compile-time constant, the read is inlined and never triggered initialization at all. If it is an ordinary static, AdConfig simply initializes one step earlier than it would from the Holder path, at the same call site. In both cases nothing runs between the two reads, so the order of side effects the caller can see does not change. The local variable was also never used, so removing it changes no logic.

I am removing the reads instead of replacing them with an explicit init helper or keeping one shared static trigger. The Holder idiom already exists to guarantee lazy, thread-safe initialization, and a second mechanism would only repeat it. Keeping the reads "just in case" would leave a misleading comment and many compiler warnings in a class that callers read to understand the API. If AdConfig's static initializer turns out to carry setup that Holder does not reach, the right fix is to make Holder depend on it, not to put a ritual read at every call site. I have to check that before deciding.

A few edge cases need care. In finishPendingInits the read sat inside the try block. The Holder access that follows is in the same try, so any error thrown during initialization is still caught the same way. isInvokedByAdSdk, getAppKey, canShow and isAdEnabled touch INSTANCE immediately, so nothing is reordered there. In showSplash the inner read runs after config has already been obtained, so it was doubly redundant. In the fallback branch that sits next to the showWithPosition call, the Holder read stays first in the else block. In every method the guard checks on config.oO0O000o and config.o000O00(...) stay exactly as they were.

Other files may need to follow. If o0OOoO0O existed only to serve as this trigger, it becomes a candidate for removal from AdConfig. That depends on whether anything else reads it, which I need to search the project for. Any other facade or helper that uses the same pattern should get the same treatment, so the codebase does not keep two conventions.

A test should check that initialization still happens when a facade method is the very first thing to touch the config. For example, calling getAppKey or isAdEnabled in a fresh process should return the same values as before, with AdConfig fully set up. It should also check that getAdDelay still returns 0 when ads are disabled. It would be worth checking that finishPendingInits still swallows an initialization failure instead of propagating it. Finally, the class should compile without unused-local warnings.